The verification screens no longer match the view model and layouts they depend on. The activity's back handling reads the current verify task in a form the view model probably doesn't offer. The confirm screen also shows the front-licence title for a back scan, and the other way round. The flow should build again and show the right titles.

On back press the activity does one of two things. If `directVerify` is set, it just finishes. Otherwise it looks up the view model's verify task and its `phase`, and any `VerifyState.CardState` goes back to the prepare screen. Right now it reads the task as a `verifyTask` property. The view model hands the task out through a function that casts `verifyTaskResult.value?.data` to `SelsaNiaTask`, and I'll call that function as `getVerifyTask()`. Adding a second property accessor would duplicate the same cast, so I won't. The function returns null when no task has been prepared or the cast fails, and the phase can be null too. The existing `?.let` chain already skips both cases, so neither can crash.

I'm also dropping `private` from `directVerify`. This matches the fragments, whose `viewModel` and `binding` are being opened up as well, so outside code can probably read or set the flag. The view model's methods are being renamed (`uploadGarveDorTask`, `prepareJumioVerificationAsync`), so their callers still need checking. In the confirm fragment, `CardFacing.BACK` has to map to `title_scan_license_back`. Tests should cover four cases: back press with `directVerify` set finishes; back press with a task in a card phase returns to prepare; back press with no prepared task does nothing harmful; and each facing shows its matching title.